The family app screen no longer lines up with the shared value-callback interface that its contract's View extends, nor with where the recommended-app model class now lives. The family screen should match both again, like the other screens, so that the presenter still reaches the fragment before the view is created.

Today LiteFamilyFragment overrides setPresenter and stores the presenter it gets. FamilyPresenter's constructor hands itself to the view through that same method. The class doc warns that the presenter has to arrive before the view is created, because initViews calls load() without a null check. The contract's View extends ValueCallback<Presenter>, whose callback is onValue. Keeping a separately named setter means @Override no longer matches, and the fragment drifts from the artist, playlist and online screens. Those screens are moving to onValue too. I could keep setPresenter as a bridge that forwards to onValue, but that leaves two entry points for one job, so I'd rather rename it outright.

The rename has to happen together in FamilyPresenter's constructor call, in the FamilyContract doc, and in the class doc here. Otherwise the doc points readers at a method that no longer exists. RecommendApp's import moves from family.model to family.apps, and the adapter and presenter files need the same move. The ordering hazard stays as it is: if the presenter is built after the view, load() can still hit a null. A test should pin down that constructing FamilyPresenter with the fragment leaves the fragment holding that presenter.